The data, fuel and blood-glucose converters lose precision on what the user types. The input is parsed as a single-precision number, so a 12-digit value such as 123456789012 shows up as 123456790528, and small decimals pick up noise: 0.1 reads as 0.10000000149011612. Users see wrong digits in the results and compare them against other tools. The converted values should keep every digit a user can enter in the 12-character field. Behaviour for empty input, a lone ".", and the shared text (which repeats what was typed) should stay as it is.

In the data fragment, `get_input` is declared as a `Float` and filled with `Float.valueOf(current_input)`. The result fields (`bit`, `Byte`, `KiloByte` and the rest) are already `double`, but most of the expressions that fill them divide or multiply `get_input` by a `float` or `int` divisor. That means the arithmetic runs in float and is only widened to double when it is assigned. Only the ExaByte, ZettaByte and similar branches use a `(double)` divisor and compute in double, and even those start from a value that was already rounded when it was parsed. The existing comments admit all of this: a float keeps about 7 significant digits, while the input filter allows 12 characters. The fuel and blood fragments have the same `Float get_input` and `Float.valueOf` parse.

The root cause is the type of the parsed input, not any single formula. I could add a `(double)` cast to each divisor, the way the Exa branch already does. That would touch dozens of lines and still leave the parse itself rounding to float. Changing `get_input` to `Double` and parsing with `Double.valueOf` fixes the input, and because Java promotes the whole binary expression to double, every existing `(float)` divisor then takes part in double arithmetic without being edited. The float casts on powers of two such as `(float) 8 * 1024 * ...` are exact, since they are products of powers of two, so leaving them in place costs nothing. `(1024 * 1024)` stays an int product, which is fine at that size. BigDecimal would be more exact still, but the formatting step `set.set_decimal` takes these double fields, so double is the natural stopping point. About 15 significant digits comfortably covers a 12-character field.

I need to check the edge cases that depend on parsing. The empty field is still mapped to "0" before parsing. A lone "." is still rewritten to "0.", which `Double.valueOf` accepts as 0, the same as `Float.valueOf` did. In the fuel fragment, an input of 0 still gives Infinity for the reciprocal units, because double division by zero behaves like float division. `get_input` is assigned right before the switch in each fragment, so unboxing the `Double` should not meet a null. `sharevalue1()` builds its text from `current_input`, the raw string, so the shared output is unaffected.

Beyond the type change, the comments in all three fragments need rewriting. They currently say that values carry float precision, that 123456789012 becomes 123456790528, that a float divisor makes the quotient float, and that Float.valueOf parses "0.". Each of these becomes false, and stale precision notes in a converter would mislead the next reader. In the blood fragment, the remark about widening float to double no longer applies and should go. The KiloByte worked example (1 / 1024 = 0.0009765625) stays true, and only its wording changes from float to double.

I also want to look at the other unit fragments that probably share this pattern, to see whether any still parse with `Float.valueOf`. Leaving one converter on float would make the app inconsistent.

A test should pin down that entering 123456789012 in Byte gives exactly that number in the Byte row, and that 0.1 yields 0.1 instead of a value with trailing noise. It should keep the 1 Byte to 0.0009765625 KB example and confirm that "." still turns into "0." and converts to zero. For fuel, it should check that 0 still produces Infinity where it did before. A blood conversion with a decimal input should show no float artefacts.